The preference keys for the stored login date, its "week" value and the last claimed date are typed as raw strings ("date", "date_week", "lastDate") in several scenes. A single typo would make the daily award logic read or write the wrong preference without any error. The scenes should all refer to one shared definition of each key. The logo scene also makes a pointless call to the time utility whose result is discarded, and that call should go.

Right now, when the logo scene starts up, it fetches the Beijing time through BjTimeUtils.getBjTimeUtils().getBjTime(). It then calls BjTimeUtils.getBjTimeUtils() again and throws the result away, and stores the date and month through Shared.setDate under the literal strings "date" and "date_week". Later in the same scene, a log line reads "date" and "lastDate" back. In AwardScene, success() copies the "date" value into "lastDate". All of these spellings have to match exactly, and the compiler won't catch it if one drifts. I'm going to put named constants on Shared (DATE, DATE_WEEK, LASTDATE) so the key names live in the class that owns the storage, and have every caller use those.

The constant values have to stay exactly the same as the current strings. Otherwise the dates that users already have saved would stop being found. I still need to look at other files for any remaining literal uses, for example whatever compares DATE against LASTDATE to gate the award. Deleting the stray getBjTimeUtils() call doesn't change behaviour, assuming the accessor has no side effects beyond possibly setting up a singleton, which the previous line already does. A test should check that a value written with Shared.DATE can be read back under the old "date" key.